The playback countdown timer still logs through the project's own `logging.Logger` facade, while the rest of the playback code is moving to Timber. The timer should log through the same library, so that its output follows whatever logging setup the app configures and the old logger can eventually be dropped.

Right now LogCountDownTimer's onTick and onFinish both check `Logger.outputCount() > 0`. Only when that holds do they call `Logger.log` with a null throwable and an empty message. PlaybackController starts this timer right away as its initial hideTimer, and the first show() cancels it, so the timer is only there to make sure hideTimer is never null. The behaviour to keep is that nothing happens unless logging outputs exist. I map the output count to `Timber.treeCount()` and the log call to `Timber.d`, keeping the `(Throwable) null` cast. That cast probably matters because Timber's methods are overloaded by their first parameter.

The related controller and timer classes are moving to Timber as well, so for consistency this class follows them and no wrapper is added. The class comment still mentions Logger and probably needs an update. A test should check that nothing is logged when no tree is planted, and that one debug entry is logged per tick or finish when a tree is planted.